Several helpers misbehave in ways users notice. With external storage unmounted, a file created in a subfolder of the app's files directory is written to one place and read from another, so it never reads back. A missing image is remembered as cached and never fetched again. One callback that throws stalls every later image load. Temp images survive their cleanup. Location updates never start if the first attempt fails, and a stale fix is never replaced by a newer, less accurate one. The own-pool async executor also keeps idle threads alive. Each should behave as expected.

Today, when external storage is unmounted, createFile with external false returns a type 2 CacheFile whose path joins the files directory with its dir. But openOutputStream, for type 2, rebuilds the path from the files directory and the bare file name, so the write lands at the root while any read goes to the dir path. I want openOutputStream to use file.getPath() so both sides agree, and the comment in createFile to say so. While I am in CacheFile, the public constructor passes init(external?0:1, doCreate, false), which inverts the type and drops doCreate into the wrong slot; it should pass init(external?1:0, external, doCreate), and the type comment must list that constructor.

In ImageLoader the cache entry is put before the download so repeat requests skip it, but nothing ever takes it out when makeUrlTest fails, when the download or asset copy fails, or when an exception is thrown. A missing image then sits in the cache pointing at an empty file. I will remove the entry on each of those paths. For that, copyAssetToFile has to report success, so it returns a boolean; I am assuming downloadFile already returns one and will check that. The entry also stores imageRequest.width where a state belongs; these are temp files, so I record state 1, which means deleteTempFiles should now delete the cached file too. That is why the existing assertion flips to expect the file gone.

The loader thread's request list is a plain ArrayList filled from callers and drained by the thread, and a callback that throws probably ends the run loop, leaving later requests queued on a dead thread. I make the list synchronized, make loadImageAsync synchronized, and add a hasWork check that tests the queue and clears loaderThread under the same lock, so no request is ever queued on a finished thread. I still need to make sure the callback call in run is guarded so a throw does not escape. I prefer this to restarting the thread from the caller because it closes the race between the thread deciding to stop and a new request arriving.

For LocationHelper, a first enableUpdates on a thread without a looper throws on registration; the locationManager field is probably set before that, so the next call thinks it is done. The test resets that field, calls once from a bare thread, expects no listener, then calls again and expects one. The accuracy filter also needs a time window: after minTimeMs has passed, a less accurate fix should still be taken. The test lowers minTimeMs to 100, sleeps 300 ms between fixes, and restores 10000 in a finally block so other tests are unaffected.

AppUtils.executeAsyncTask with its own pool should let idle threads end; the test captures the worker thread, waits up to 15 seconds on join, and asserts it is no longer alive. I still need to confirm how that pool is built and give it a keep-alive that covers core threads.

Elsewhere, PrepWebView puts a possibly null String as EXTRA_CC, while mail apps expect a String array; I only add it when present, wrapped in an array. AppTest's reset becomes protected and gains a field helper for reading private state. The tests should pin down the round-trip of a type 2 file, two null results for a missing image, a throwing callback followed by a working load, temp file deletion, the retry of location registration, and acceptance of a less accurate fix once the window has passed.